Several classes carry small bits of redundant code that draw lint and IDE warnings. Examples are temporary variables returned or used straight away, ternaries that turn a boolean into true/false, and raw iterators with casts hidden behind suppressed warnings. This is worth cleaning up so that real warnings stand out, with no change in behaviour.

In UserDBManager, both the insert and the update paths store the current time in a local string named `time` and then put it into the ContentValues under "time". The local is used once, so I can put `System.currentTimeMillis()+""` straight into the call. Two methods end with `(flag > 0)?true:false`, which is just `flag > 0`. The stored value and the boolean result stay exactly the same. I'm leaving the try/catch structure and the insert-id check alone so that no failure path changes.

The same cleanup applies elsewhere. In LBHelper, getDeviceID and the version getter return their locals directly. In both setSign methods, in ParamsMap and TBLParamsMap, the raw Iterator becomes Iterator<String>, which drops the cast and lets the @SuppressWarnings("unchecked") go. I'd rather fix the raw type than keep suppressing the warning. Nothing here is meant to change behaviour. A test should show that a saved user still has a "time" value and that the boolean methods still return true only when the affected row count is positive.